Screenshots taken through AppHost's shot() do not match what a device would show. Every dialog is pasted at the exact centre of the activity's window, whatever its gravity or offset. Bottom sheets, top-anchored dialogs and shifted dialogs all land in the wrong place. Popup windows such as menus and dropdowns are missing from the image entirely. Dialogs that ask for a dimmed background have no dim, and stacked windows are not drawn in their real front-to-back order. The captured PNGs should place each dialog and popup where the window manager would, with the dim, so they can be trusted for visual checks.

Today shot() draws the top activity's decor view into a bitmap and then walks dialogs(). For each dialog with a laid-out decor view it translates to centre that view within root and draws it. It computes getLocationOnScreen into an array it never uses. It never considers popups, ignores the window's LayoutParams, has no dimming, and draws dialogs in whatever order dialogs() returns. The cause of the wrong pictures is that hard-coded centring and the narrow choice of windows to draw.

I want to gather the dialog decor views and the popup views from popups() into one list. Then I sort them by their index in windows(), which I take to be the window manager's stacking order, so later windows paint on top. Views that are absent from windows() get index -1 and probably sort first, which is acceptable. For placement I use the view's WindowManager.LayoutParams and Gravity.apply against the root bounds, passing lp.x, lp.y and the layout direction. A gravity of 0 is treated as TOP|START, which I believe is what the window manager does. That is better than trusting getLocationOnScreen, because in this hosted setup those coordinates are probably not meaningful. I skip views with zero width or without window layout params. When FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount alpha before drawing that window, so the dim covers everything beneath it, as on a device.

I still need to check that popups() and windows() exist and return window root views in stacking order. A test should check that a bottom-gravity dialog is drawn at the bottom. It should also check that an x/y offset moves the dialog, that a popup shows up, and that the pixels outside a dim-behind dialog are darkened by the expected amount.